When the item-specifications step submits the offer, the program moves on right away while the old page may still be loaded. The next step can then act on that stale page or submit twice. Submitting should wait until the page has really gone.

Right now execute() fills in quantity, picks "New" from the condition select, and then clicks offer-submit. click() returns as soon as the click is sent, not when navigation finishes, so the next task can find elements on the page that is leaving. That is the likely source of double submissions. The sign-in form and the other programs' save, send and search steps follow the same pattern, so the fix belongs in one place. I'm adding a static SignInForm.submit(driver, By). It finds the element, calls submit() on its form, and waits up to 20 seconds for that element to go stale.

Waiting on stalenessOf is better than a fixed sleep, and better than waiting for some element on the next page, since each caller lands on a different page. One edge case: if the submission never navigates, the wait times out and throws instead of going on silently. A test should confirm the offer is sent once and that execute() returns only after the old page is gone.